The article details view looks up several of its own views and theme values through resource classes that belong to the bundled messaging SDK (the com.appboy and com.appboy.ui R classes): the header image, the title, the text container, the colorPrimary attribute, and the AppCompat button text appearances for the follow button. That ties ordinary app UI to a third-party library's generated R class. It breaks or becomes fragile as soon as that library changes its resources or package, or is removed. The view should resolve these resources through the app's own R class, and its behaviour should stay the same.

In ArticleDetailsView, most lookups already go through the app's R: scroll_container, image_toolbar_tint, title_onimage, tags_panel, hashtag, copyright, progress, and the article_flow_layout_text_image layout. A handful do not. headerImage and the inline images inside article_flow_layout_text_image are found with com.appboy.ui.R.id.image. titleView and textContainer use com.appboy.R.id.title and com.appboy.R.id.text. The tint colour for the drawable is resolved from com.appboy.ui.R.attr.colorPrimary. The follow button's two text appearances come from com.appboy.ui.R.style. These compile only because resource merging makes ids like image, title and text, plus the AppCompat attrs and styles, visible through the SDK's R class too. Nothing about them is SDK-specific.

The cause is accidental coupling. The identifiers are generic, and the IDE probably auto-imported the SDK's R. At runtime the integer values likely match the app's own merged values, so it works today. Still, it depends on the SDK continuing to declare or re-export those exact names under those packages. If the SDK upgrades, renames its package, or gets dropped, this view stops compiling for no reason related to articles.

The fix is to point every one of these at the unqualified R already used by the rest of the file. That gives R.id.image, R.id.title, R.id.text, R.attr.colorPrimary, R.style.TextAppearance_AppCompat_Widget_Button and R.style.TextAppearance_AppCompat_Widget_Button_Borderless_Colored. I considered small per-category holder classes, like the Ids, Layouts, Attrs and Drawables helpers that other files currently import. Those other files are being moved onto com.evsanor.arkansas.android.R directly, so the consistent choice is the single app R everywhere, not another indirection layer.

There are edge cases to check. The app's R must actually expose id image, title and text. The layouts this view inflates must use those same ids; they probably do, since the values resolved identically before. colorPrimary and the AppCompat text appearance styles must be reachable through the app R. With AppCompat or Material as a dependency, the merged R should carry them, but I still need to confirm that in the build. The colorPrimary lookup must keep reading typedValue.data with resolveAttribute's resolveRefs set to true, so the tint colour is unchanged. The follow button still uses the deprecated two-argument setTextAppearance with a context, and I leave that alone.

Beyond this file, the same cleanup spans other views. ArticleLayout, ProfileMenuItem and LocalStoreDetailedListBase drop their helper imports for com.evsanor.arkansas.android.R. I should check the rest of the project for any remaining com.appboy R references in non-SDK code. I should also check whether the helper resource classes become unused and can go, though that is a separate decision.

A test should pin down that the view still finds non-null headerImage, titleView and textContainer after inflation. It should check that inline article images land in the ImageView inside article_flow_layout_text_image. It should check that the tinted drawable takes the theme's colorPrimary. It should check that toggling followState.isFollowing switches the follow button's text between the following and follow strings and applies the matching text appearance. A build check without the SDK's R on the classpath would guard against regression.